The image-loading code in the list adapters is hard to read. Each thumbnail request spells out fully qualified Picasso class names and a throwaway request variable, with one setter per line. Clean it up into the library's usual readable style. Thumbnails must load, size and behave exactly as they do now.

In TextureAdapter's bind, when the item has an image, I compute the item width from R.dimen.recycle_item_width. I build a com.squareup.picasso.RequestCreator by fully qualified name from Picasso.with(context).load(item.getFirstId()), then call resize(width, width), centerInside() and into(imageView) on it as separate statements. That works, but it is noisy. The same pattern repeats in FolderAdapter, StickerAdapter, the decor adapters and UserTemplateAdapter. So I am doing all of them together.

I import com.squareup.picasso.Picasso and chain the calls fluently. The temporary RequestCreator goes away, and so does the qualified name. I could have kept the local variable and only added the import, but chaining is how Picasso's builder is meant to be read. Order and arguments stay identical, so the square size, centerInside scaling and target view do not change. The click listener reset after the load is untouched. This is a pure readability change, so a test would just confirm the thumbnail still loads at width by width with centerInside into the same view.